Drive backup and restore build their Drive client from helper classes with unclear short names. Which object is the credential, which parses JSON and which sends the requests cannot be told from the code. The same holds for the file content that uploads the database. Both the lists screen and the backup/restore screen should build the client from clearly named credential, JSON and transport pieces. Backup should keep working exactly as it does now.

Today `backupToDrive` gets its credential from `h6.a_2.b(m(), scopes)` and writes the account name into a field called `s`. It then passes `new m6.f_2()` and `new p6.a_2()` to `Drive.Builder`. From their positions these are the HTTP transport and the JSON factory, but nothing else says so. `BackupRestoreActivity` repeats the same pattern, and `DriveCreateTask` and `DriveUpdateTask` wrap the database file in `l6.f_2`.

In both screens I'll use `GoogleAccountCredential.usingOAuth2` and set `selectedAccountName` directly. The JSON factory becomes `GsonFactory`, and the transport becomes a `LocalDriveTransport` from a `localdrive` package, which I also need to add. The upload tasks switch to `FileContent(null, file)`. I'm leaving the content type null because the existing wrapper takes no type argument. I still need to check that uploads keep behaving the same with that null type.

The null-email case must not change. A missing email gives a null `Account` and therefore a null selected account name, and I keep that ternary as it is. The scope in `ListsFragment` stays as the literal drive.file URL, while the activity uses `DriveScopes.DRIVE_FILE`. Both name the same scope, so I won't merge them here.

Tests should pin down that the credential's selected account name equals the email, and is null when the email is null. They should also check that the built service carries the "To-Do List" application name. Finally, create and update requests should reach the transport carrying the local database file.